The startup response from the server already carries a list of teaching categories ("typeList"), but the app ignores it and only keeps the city list. The categories should be parsed at launch and kept globally, so screens that browse or filter teaching content by category can use them.

At startup StartActivity handles the server's JSON reply. On success it uses gson with a TypeToken to turn the "cityList"-style array into MainApp.CITY_LIST and logs each City through JSONLogUtil. The same reply also has a "typeList" array, which is currently dropped, so nothing in the app can get at the teaching categories without a second request. I'll parse it the same way into a List of a Type bean and store it in a static MainApp.TYPE_LIST. That keeps it consistent with how cities are cached, and avoids adding a separate fetch.

Other things need to change with it: the Type bean, whose fields must match the server's keys for gson, and the TYPE_LIST field in MainApp. Those probably still need adding or a check. getJSONArray throws if "typeList" is missing. That lands in the surrounding catch, so I should check whether the error path then skips later startup steps. A test should feed a sample reply and assert that TYPE_LIST holds the expected entries.